Shift-clicking a stack in the Ore Transformer screen does not move it properly, and probably hangs the game. A shift-click on one of the three machine slots should send the stack to the player's inventory, and a shift-click in the player's inventory should send it to the first free machine slot.

GuiContainerMod overrides the "can interact" check, which always returns true. It inherits the quick-move behaviour (func_82846_b) from Container. The QUICK_MOVE click keeps calling that method for as long as it returns a matching non-empty stack. So if the inherited version hands back the slot's stack without moving anything, the click probably spins forever. I'll override it. Slots 0 to 2 are the machine slots and the player slots follow, so there are 36 more. For an index below 3, I merge into the range from 3 to the end, filling from the end first. Otherwise I merge into 0 to 3, filling from the front. I use func_75135_a rather than moving items by hand, because it already handles partial stacking and slot limits.

There are a few edge cases. If the slot is empty or nothing merges, I return EMPTY so the click loop stops. After a merge, I write back either the leftover or EMPTY through func_75215_d so the slot updates. I return a copy taken before the move, which lets the loop retry on leftovers and end once the merge fails. The test needs a timeout guard around each shift-click. It should check that slot 2 lands in slot 38, and that slot 38 moves back to slot 0. The existing test's slot accessors must switch to the field_75151_b and func_* names.